The recents feed is only tested on its default view and on loading a second page, and that paging check looks only at the very last post. The my-posts mode (its header and its own-posts-only list) and the switches between news and community feeds have no coverage. I want tests that pin these down, and a paging check that confirms the order of the later posts, so that regressions in filtering or mode setup get caught.

Right now the paging test scrolls the scroll view to the bottom, fires the scroll-changed dispatch by reflection, waits for 13 bodies and asserts only that "Last week's town hall, recorded" sits at index 12. With the fake feed server's posts as they are now, the tail of the list is the town hall post at index 11 followed by "Lift maintenance on Monday" at index 12. I'll assert both positions, which also pins their relative order, rather than just moving the single index. The page=2 request check stays as it is.

Then I'll add two tests. For my-posts mode, opened through openMyPostsMode(false), I wait until there are 3 bodies and myFeedInfo is visible, check that the header's userNameText reads "Dana Reyes", check that one of her posts appears, and check that a GetThreadedPosts request carried posted_by=7, which shows the filter was sent in the server request. For the variants, I let the full feed finish loading (11 bodies) before calling getNewsFeed on the presenter, so the later results don't race with the initial load. News should leave exactly "Lift maintenance on Monday". Community means posts without attached news or events, so it should return 11 bodies without that post. Both tests go through waitFor, because results arrive asynchronously.